BigRewardRecordAdapter creates and holds a BigRewardRecordListAdapter (the competition winners list adapter) in its constructor, but never appears to use it. This adds an allocation per adapter and clutters the class. Clean it up without changing how records are displayed.

Today the BigRewardRecordAdapter constructor stores the context, creates the inflater, gets the ImageLoader and builds the display options. It also creates a BigRewardRecordListAdapter with a null list and stores it in the public field bglistadapter. The Chinese comment labels it the contest award-list adapter. As far as I can tell it is never attached to any view, so each adapter instance builds a second adapter for nothing. The simplest fix is to drop both the field and its constructor line. Making it lazy or keeping it for later would only keep dead state around.

The field is public, so before deleting it I still need to search the project for outside uses of bglistadapter. The class may need other cleanup too: the BigRewardRecordListAdapter import may now be unused. No behaviour should change. A check should confirm that the list still inflates rows and loads avatars with usericon_default as the placeholder.